The filter bucket classes refer to HPPC collections and shark record types through short, unclear names such as ak, ap and v, with member calls like a(...), it.b and it.c. This makes the trimming and stats logic hard to read and review. I want these classes written against the readable HPPC and shark names, such as IntIntHashMap and ClassDumpRecord, with behaviour unchanged.

ObjectArrayFilterBucket filters no instances. In trimElements it cuts successor arrays longer than 512 by repeatedly halving the size and doubling a count. It records that count per index in filteredObjectArrays, and getObjectArrayStats turns that map into an index-to-count Map. It does all of this through names that say nothing: v() is an int-to-int hash map, a(index, count) is a put, and the cursor's b and c are key and value. applyClassDumps takes a long-to-object map of class dump records and a long-to-int id map, again under opaque names. I plan to change only the names, not the logic. v becomes IntIntHashMap, a(...) becomes put, b/c become key/value, and the parameter types become LongObjectHashMap of ClassDumpRecord and LongIntHashMap.

This is a rename, not a rewrite, so the semantics of put and cursor iteration must match the old calls exactly. I won't swap to Kotlin maps, because the other buckets, HprofObjectGraph and GraphTrimmer use the same HPPC types. Those files need the same treatment, and the FilterBucket interface signature for applyClassDumps probably needs updating too so the overrides still match. A test should confirm that trimming a long array returns the shortened copy and that getObjectArrayStats reports the recorded count for that index, while short arrays are left alone.